Writing the CSV header to the GPS log leaves the file writer open after every call, both when it succeeds and when it fails. Repeated logging sessions can leak file handles and leave data unflushed. The writer should always be released once the header is written or an error occurs.

Right now writeCsvHeader opens a FileWriter in append mode on gpsLogFile inside the try block. If gpsDir is writable and the file is empty, it writes the device-info lines and the column header. Any exception is caught and logged under TAG. Nothing guarantees the writer is closed on the path out. If an exception is thrown partway through, the handle is never explicitly released, and buffered output may never reach disk.

I'll move the writer declaration above the try and initialise it to null, so it is still in scope in a finally block. In that finally I close it if it is non-null and swallow the IOException that close can throw. The null check covers the case where the FileWriter constructor itself fails.

Try-with-resources would be cleaner, but the project's minimum API level may not support it, so I'll keep the explicit finally. A test should check that the file holds the header after the call and can be reopened or deleted afterwards. It should also check that a write failure still releases the handle.